The link-mic code still reaches the lesson tracker through the old singleton-instance style, calling `LessonTracker.instance.tracker.trackEvent` for diagnostic messages in the observer. The tracker API has moved. It is now accessed directly on `LessonTracker`, and diagnostic records go through an info-logging call rather than analytics events. The observer's status-change diagnostics need to follow that API so the module builds and the logs keep flowing.

The observer handles an incoming link-mic status. When the fragment reference is gone, when the view model reference is gone, or when the new status equals the `linkMicStatusData` value already held, it records a "linkmic_msg_receive" entry tagged with `LinkMicTags` and returns. Otherwise it records the status it is changing to and applies it to the view model. Every one of those records goes through `LessonTracker.instance.tracker.trackEvent`. The tracker surface now sits directly on `LessonTracker`, with no `instance`. Elsewhere the fragment builds `MonitorLog` from `LessonTracker.analyticsSink`, user-action pairs go through `LessonTracker.trackEvent`, and the apply fragment hands `LessonTracker.tracker` to `MonitorLog`. So the old call path probably no longer compiles.

These four records are diagnostics about whether a message was dropped, not user-facing analytics. I'm routing them through `LessonTracker.tracker.logInfo` instead of the top-level `trackEvent`, which is now the analytics-pair call. I'm keeping the event name, the tags, and the JSON payload keys exactly as they are: "newStatus" and "return" for the early exits, "changeStatusTo" for the real change. That keeps any downstream log queries working. The control flow, the early returns, and the caveat that `postValue` is asynchronous all stay untouched. Any remaining `LessonTracker.instance` uses in other files still need a sweep. A test could stub the tracker and check that each early-exit branch logs one info record with the expected "return" reason and no analytics event.